The listener callbacks in SoundPlayerHelper use confusing parameter names. The player argument is called vmediaPlayer (once vmediaplayer), which differs from the mediaPlayer field by one letter and is easy to misread. The two error codes in onError are called i and i1, which says nothing about what they hold. Anyone reading or changing these callbacks has to stop and work out which player a line refers to and what the integers mean. The callbacks should use clear, conventional names, consistent across every listener in the class, with no change in behaviour.

Several inner listener classes in SoundPlayerHelper implement onPrepared, onCompletion and onError. Each one names its MediaPlayer argument vmediaPlayer, or vmediaplayer in one onPrepared. The same classes also keep a field called mediaPlayer. In onCompletion the body releases and nulls the field, not the argument. In onError it releases the argument. With names this close, it is hard to tell at a glance which player a line acts on. The error callback's integers are named i and i1, so nothing shows that they are the what and extra codes MediaPlayer passes.

I will rename the player argument to mp and the integers to what and extra. Those names match the Android MediaPlayer listener documentation and common practice. Because mp looks nothing like mediaPlayer, the two are clearly separate. The rename goes into every listener in the class, including the one with the lock-based onCompletion and onError, so all callbacks read the same way. The calls to release() in onError switch to mp.release(). The onCompletion bodies keep working on the mediaPlayer field exactly as they do now, so whether they touch the field or the argument is unchanged. The Override annotations and the return values stay as they are: false in the first onError, true in the lock-based one.

This is only a local renaming of parameters. No signatures change type, and no callers are affected, because MediaPlayer calls these methods through its listener interfaces. No other file needs to change. A test has little new to pin down. The useful check is that existing playback tests still pass and that the error paths still release the player and set their finish flags.